When the app runs in a host that starts content providers after the Application's onCreate, Firebase is not yet set up by the time our startup code and Koin modules run. Anything touching Firebase early then fails. Firebase should be ready at application start whatever the host.

CylaRixApplication.onCreate currently stores the application context, plants a Timber DebugTree and starts Koin with androidContext and the networking modules. It assumes FirebaseApp is already initialized. Normally Firebase's own content provider does that before Application.onCreate. A host that starts providers later breaks that assumption, so any Firebase lookup made during Koin setup, or shortly after, would find no default app. I can't confirm which modules reach Firebase at startup; that still needs a look.

The simplest fix is to call FirebaseApp.initializeApp(this) explicitly, right after the context is stored and before Timber and startKoin. I'd rather not remove or rework the provider, because it still works in normal hosts. As far as I know, initializeApp returns the existing instance when the default app is already set up, so calling it twice should be harmless. A test should run onCreate with the provider disabled and check that the default FirebaseApp exists once Koin has started.